Every network job constructor builds its job parameters through a helper called only as x_2.l(priority, group). The name says nothing, so a reader cannot tell what these calls set up. The helper should carry a name that states its purpose, used the same way in every job, with no change in behaviour.

Right now UserLoginJob's two constructors each pass x_2.l(1000, "register-to-bid") to their super constructor. Other jobs pass their own group names: "currencies" with 1, and "credit-cards", "create-bids", "register-device" and others with 1000. The helper probably builds the parameters for a network-bound job from a priority and a group tag. The names x_2 and l hide that, so someone reviewing job grouping or priority has to open the helper to learn what these calls do. I'm giving the holder class and the method descriptive names, AppHelpers and networkJobParams, and keeping the same package, so each call site changes only in its import and the identifier.

Arguments stay exactly the same everywhere. That matters because the group strings probably control which jobs run one after another, and login shares "register-to-bid" with the Azure login, the Azure logout and the buyer-number jobs. Every file that imports x_2 has to move in the same change, or the build breaks. Anything that refers to the old name outside Java imports, such as keep rules, still needs a look. The check is that the project compiles and that job priority and group are unchanged for a sample job.